The view-lookup code across the app's adapters and activities still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `ToggleButton` and so on. Those casts are now redundant noise. Lint flags them. The lookups should read cleanly, and behaviour must stay identical.

In `ForumItemViewAdapter.buildViewHolder`, the title, description and counts fields on the holder are each filled by casting `convertView.findViewById(...)` to `TextView`. The same cast-on-lookup pattern repeats in the other view adapters and in `PMActivity`. `findViewById` on `View` and `Activity` is probably generic in the SDK version we compile against, so its return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime, because the inferred type still drives an implicit cast.

I'll strip the casts wherever the target type is declared, including fields, locals and the `final FbLoginButton`. I'm not adding wrapper helpers or view binding, since plain inference is enough. There is one edge case. If a lookup were passed straight into a method expecting `View`, inference would yield `View` and the behaviour would be unchanged, so that is fine. I need to confirm the compile SDK really has the generic signature. A test should check that the adapters still inflate rows and populate their holders without any `ClassCastException`.